Clean up redundant casts and conversions that have piled up across the fragments and adapters. In ScanFragment the leaderboard-settings lookup is cast to LeaderBoardSettingsBean even though the list is already typed. The scanned line is also wrapped in String.valueOf before submitScan. This clutter hides intent and triggers IDE warnings. Behaviour must not change.

In ScanFragment, after a successful scan submission, the code reads the first entry of getBaseActivity().getLeaderBoardSettings(20) and casts it to LeaderBoardSettingsBean before calling getPoints(). The cast is probably redundant because the method likely returns a typed list. If so, the cast is noise and its import is only there to support it. Separately, lines[0] is passed through String.valueOf before submitScan. If lines is a String array, that call does nothing, apart from turning a null element into the text "null". I should confirm that element can't be null before I drop the call. I also need to check the return type of getLeaderBoardSettings, because if it returns a raw or Object list, removing the cast will stop the code compiling.

The same cleanup applies elsewhere. Casts on findViewById go away, since that method is generic. Casts of getActivity() to BaseActivity become getBaseActivity(). Casts on RealmResults are dropped, and so is Integer.valueOf when the value is already an int. Dropping the BaseActivity import in PersonalProfileFragment needs a check that nothing else in that file uses it. No logic changes. A compile plus a quick scan-flow smoke test should show the same reward-points message and the same submitted value.